When a banner ad loads or refreshes on a screen, the app also pops up the full-screen interstitial. That means users get a surprise full-screen ad every time a banner refreshes, not only when the interstitial itself has loaded. What we want is for the interstitial to appear only in response to its own load. Banner loads and refreshes should never trigger a full-screen ad. A test should cover this case too.

In FragmentBase, the ad listener's onAdLoaded logs the event and then calls displayInterstitial unconditionally. The comment on that call says it outright: every listener, the banner's included, tries to show the interstitial. The listener already carries an isBander flag, which evidently marks the banner's listener. So the cause is just that the flag is ignored on load. I'll guard the call with !isBander. That keeps the interstitial's own listener working as before and makes the banner's listener a no-op for display. I could instead strip displayInterstitial out of a shared listener and give the banner a separate listener class. But the flag already exists for exactly this distinction, so a one-line guard is the smaller, clearer fix. The comment needs rewriting to match the new behaviour.

For the test, I'll extend AdsAndAnalyticsTest's screen test. After the existing assertions, I pull mAdView out of the MatchTrackerFragment through FragmentBase by reflection, then pull the AdView's mAdListener the same way and call onAdLoaded on it directly, simulating a banner load or refresh. After settleAndPause, the InterstitialAd log should still hold exactly the two request entries already asserted. Any extra entry would mean the banner's load reached the interstitial. This relies on the test doubles for AdView and InterstitialAd exposing those fields and logging, which probably holds given the existing log assertions, but I'll confirm it.